The customer search screen still reads each result row through short, single-letter fields (a, c, o, s, i) that say nothing about what they hold. They don't line up with the descriptive names the customer row class uses elsewhere, such as searchMatch. The screen should read the row's id, customer name, contact list, matched search text and has-location flag under their real names. Name highlighting, contact subtitles, the location tag, load-more de-duplication and opening a customer (public-sea or normal) must behave exactly as they do today.

Today the search activity touches CustomerLineVo through opaque names. vo.a is collected into existingIds when SearchResultAdapter is loading more, and it is passed to startCustomerInfoFromSea or startCustomerInfo on click. vo.c is the customer name that is null-guarded and highlighted. vo.o is the contact list that is iterated for local results and for the default-scope subtitle. vo.s is the matched text shown after the category name, and vo.i drives locationTagImage. The row class already carries fields with readable names like searchMatch, so these reads need to point at id, customerName, contactVos, searchMatch and hasPosition.

The row class is also gaining a set of alias fields: name, customerId, contacts, hasLocation and so on. Other screens read those, and fillAliases() copies them from the primary fields. I could point this screen at the aliases, but I won't. Apart from hasDistance, which updateDistance() also sets, the aliases are only correct after someone calls fillAliases(). This adapter also writes into the row: it sets customerName and searchMatch to "" when they are null. Writing an alias would leave the primary field and the alias disagreeing. Reading and writing the primary fields directly keeps one source of truth here.

The behaviour has to stay exactly as it is, so I keep every guard in place. A null name is replaced in the shared row object before highlighting, so later passes see text. The highlight loop starts at the first lowercase match and resumes just past each match until indexOf returns -1. For the default search scope, contactVos is iterated even when the subtitle is hidden, so it must not be null; I keep relying on that rather than adding a check that would change behaviour. The other scopes still show the category name followed by the highlighted searchMatch, falling back to the raw string when highlightText returns null.

The contact entries themselves are a separate inner class, CustomerLineContactVo. Its fields are still read as .a when building contactNames and when walking the local results. I leave those reads alone for now. Whether that class gets readable names too still needs a look, and renaming it here would widen the change. The nearby activity is moving to position and follow on the same class, so that file changes alongside this one. Any remaining reader of the old short names probably needs the same treatment before this compiles cleanly.

The click path matters most: a wrong id opens the wrong customer. I need to make sure the public-sea branch and the normal branch both pass the row's id. The load-more branch must also keep offset at items.size() and collect the same ids it did before, so duplicates are still filtered.

A test should pin these down. Key "ab" against the name "Abcab" must highlight 0–2 and 3–5. A row with a null customerName must render empty and leave customerName as "". A row with a null searchMatch in a non-default scope must show just the category prefix. locationTagImage must be visible exactly when hasPosition is true. Clicking a public-sea result versus a regular one must route with the row's id. Finally, a load-more pass must gather every existing row's id into existingIds.